The query that finds expired image messages for purging returns only one message query, even when several expired conversations each hold a '.jpg' image. Because of this, the caller can act on at most one image per call, and the rest are silently left behind. What is wanted is for the lookup to return the message queries of every expired image message across all qualifying conversations, and an empty result when there are none. This matters because stale images should all be cleared in one pass, not one at a time.

Right now `getAllExpiredMessagesWithJPEGMessageQuery` in `ChatMessageDao_Impl` is declared to continue with a single `String`. The callable moves the cursor to the first row, reads column 0 or returns null if that column is NULL, and returns null when the cursor is empty. The SQL itself already matches every message whose query ends in '.jpg' and belongs to a conversation other than `selfConversationId` where `created_at` is below `currentTimeMillis` or the status equals `successStatus`. So the query is fine. The bug is only in how the result is read: the return type is a single `String?`, and the generated code stops after the first row.

I am changing the abstract method in `ChatMessageDao` to return `List<String>`. The implementation then builds an `ArrayList` sized by `_cursor.getCount()`, loops with `moveToNext`, and adds each row in cursor order. A NULL column still goes into the list as null, which matches how the single-row version treated it. No rows now means an empty list instead of null. That also covers a null `selfConversationId`: `conversation_id != NULL` is never true, so the result is empty. I am not adding an ORDER BY, so the order is whatever the cursor returns. I keep the same `CancellationSignal` and the same close-then-release `finally` block. I also update the doc comments so they describe a list.

Elsewhere, `ChatLocalDataSource` and `ChatLocalDataSourceImpl` change to `List<String>?`. The nullable outer type stays because `Converse.config` may be null. Any caller that used the old single string will probably need a look so it handles every entry in the list. For the test, I add two conversations, "a" and "b", each with a '.jpg' message, and end both. Querying with a different self id, "c", and an expiry of 0 should return both entries, `listOf("a.jpg", "b.jpg")`, rather than just one.